The private constructor of F_2 places logging and a throw ahead of super(null). Java requires the superclass constructor call to be the first statement, so the class probably fails to compile. It should compile and still fail on construction with the same SEVERE log record and RuntimeException message, before the superclass is initialised.

Today the F_2 constructor wraps a log call and a throw in an if (true) block and puts super(null) after it. The comment says the guard keeps super(null) reachable. Reachability is not the real rule here, though. An explicit super call has to come first in a constructor body, and statements ahead of it are rejected regardless of the guard. I want to keep the behaviour: one SEVERE record on the "[R8]" logger, then a RuntimeException carrying the same "missing <init>()" text, with the superclass never constructed. The way to get there while the super call stays first is to do the failing work while its argument is evaluated.

A private static generic helper that logs and throws works. It has to be static because nothing instance-bound is usable before super. Being generic lets its result stand in for whatever parameter type the superclass constructor takes, so I don't name that type. I should check that the inferred argument type still resolves to a single superclass constructor, as super(null) did. The same pattern applies to the sibling builder classes. A test should construct F_2 reflectively and confirm a RuntimeException with the exact message, plus exactly one matching SEVERE record.